The fields of PathValidity carry unclear names (ZA, ZB) that say nothing about what they hold, which makes the class hard to read and maintain. They should get descriptive names, with no change to behaviour, the public methods or the persisted format.

PathValidity holds a public Optional<String> ZA for the invalid path and a private volatile boolean ZB for the validity flag. The constructor unboxes a Boolean, so a null throws. setInvalidPath wraps its argument in Optional.ofNullable, so getInvalidPath returns "" for null. I am renaming the fields to invalidPath and valid and leaving every method signature and body unchanged in meaning. Since the constructor and setValid parameter is also called valid, the assignments must keep the explicit this. qualifier.

The risk is reflection. ScriptJob.registerConverters looks up fields by name with getDeclaredField and maps them to short XStream aliases. Any entry that names ZA or ZB has to switch to the new names, or it will throw at startup. The alias strings must stay the same so stored jobs still load. ZA is public, so other direct uses probably need a look too. A test should round-trip a target through XStream with the existing aliases, and should check that getInvalidPath returns "" after a null is set.